The career screen's list adapter takes almost all of its callbacks as untyped `(Any) -> Unit` or `(Any, Any) -> Unit`. Its parameter names no longer match what the screen does with them, or the delegate builders they feed. Callers can pass the wrong thing without the compiler noticing, and the screen has to guess and cast what it receives.

The adapter's constructor should declare concrete argument types: string ids, a team index, the selected filter button. Parameter names should describe the user action or screen event, and the adapter should build against the current delegate API.

Right now `CareerAdapter` wires a long list of adapter delegates and passes its constructor callbacks straight into them. Nearly every callback is typed over `Any`. That covers the ad shown and ad click listeners, the play-history item click, the season tournament click, the transfer history click (two `Any` arguments), the trophies-by-team click, and the trophy filter select. Only the retry action and the injuries-widget-shown callback have real shapes, and both take no arguments. So the adapter tells its caller nothing about what arrives in each callback, and whoever builds it has to cast.

I want the constructor to state the contract. Ad events and expand toggles carry a `String`. The season tournament selection carries a `String`. The transfer history click carries two `String`s, a team tag id and a team id. The trophies-by-team click carries a `String` and an `Int`. The trophy season filter carries a `ButtonModel`, which means importing it here. I also rename the parameters to say what happens on screen. `onItemExpandToggled` replaces the play-history click, and it is probably an expand/collapse toggle, since both the aggregated-seasons row and the single-season row route to it. The other renames are `onAdShown`, `onAdClick`, `tryAgainAction`, `onSeasonTournamentTypeSelect`, `onTransferHistoryItemClick`, `onInjuredPlayersWidgetShown` and `onTrophySeasonFilterSelect`. The factory parameter becomes `adsDelegateFactory`, after its type.

The delegate builders are invoked by shorter names:
- `header()`, `itemsHeaderIndicators()`, `itemsTeamSeasonsAggregated`, `itemsTeamSeason`, `itemsTeamSeasonTournament` and `itemsIndicatorsDescriptions()` on `CareerPlayHistoryDelegates`.
- `title()`, `field()` and `item()` on `PlayerPositionsDelegate`.
- `header()` and `listItem` on `CareerTransferHistoryDelegates`.
- `playerInjuries` on `PlayerInjuriesDelegate`.

I need to confirm each of these exists under that name with a matching lambda shape. The trophies builders and `CareerCommonDelegates` keep their current names.

Where a delegate's lambda argument type may not already be `String`, I adapt at the boundary instead of changing the delegates themselves. The play-history rows and the tournament row forward `it.toString()`. The transfer history row converts both its arguments with `toString()`. This keeps the adapter's public signature clean without touching shared delegate code. The alternative was to retype every delegate too, which reaches further than this screen needs.

There is a risk in that conversion. If a delegate hands over a nullable value, `toString()` yields the literal "null" rather than an empty string, and the screen would then act on a bogus id. I should check the delegate signatures, and use an empty-string conversion if any argument can be null.

Some callbacks go straight through with no adaptation: `onAdShown` and `onAdClick` into `createSizedDelegate`, `onTrophiesByTeamItemClick` into `itemByTeamDelegate`, and `onTrophySeasonFilterSelect` into `CommonTagsDelegates.filtersDelegate`. Those delegates must already accept `(String) -> Unit`, `(String, Int) -> Unit` and `(ButtonModel) -> Unit`, or this won't compile.

The code that constructs the adapter has to move to the new parameter names and typed lambdas. The view model is changing alongside: it now declares a `CareerScreenSideEffect` type instead of `Nothing`, and its interactors return typed results. Its class comment still says the side-effect type is `Nothing`, which is no longer true and needs a look. The screen code will probably route some of these callbacks into side effects or view model intents, so I'll check that wiring.

A test should build the adapter with recording lambdas and drive each delegate's click. It should assert that the ids reach the callback as the expected strings, with the right argument order for the transfer history pair. It should also check that the trophy filter receives the exact `ButtonModel` instance and that the injuries-shown callback fires once when the widget binds.